The private field in ByteStreamDrainer that holds the stream being drained is misspelled as "inputSream". The spelling does not match the constructor parameter, which makes the class harder to read and to search. The field should be spelled correctly, and behavior should stay exactly the same.

ByteStreamDrainer keeps the stream it reads in a private final field named inputSream. The constructor assigns it from a parameter called inputStream, and run() reads from it in 4096-byte chunks into a buffer until read returns less than 1. The only problem is the typo in the field name. It makes the assignment look mismatched, and a search for "inputStream" misses the place where the stream is actually used.

The field is private, so renaming it cannot affect callers. Since the field is private, I only need to update the two references inside this class: the constructor assignment and the read call in run(). Keeping this.inputStream in the constructor is necessary now that the field and the parameter share a name; without the qualifier the parameter would be assigned to itself. No test needs to change, and the existing drain behavior should stay the same.